The engagement tests run the SDK under Robolectric, but Firebase is not set up the way it is on a device, where the manifest's provider initializes it from the app's resource values. Robolectric does not create that provider, so SDK code that reaches Firebase has no app to use. Firebase's process-wide state also outlives each test: its apps and Firebase Messaging's token store stay bound to the first test's application. Each test should start with Firebase freshly set up for its own app.

Today EngagementTestBase clears the SDK's static state (AIQP's initialized flag, config cache and aiqpCache) in clearSdkState, takes the Robolectric application, and starts the EngagementServer. Nothing sets Firebase up. Because Robolectric does not instantiate manifest providers, FirebaseInitProvider never runs, so there is probably no default FirebaseApp when the SDK asks for one. Any FirebaseApp that does get created survives into the next test still tied to the old application. FirebaseMessaging's static "store" field holds the token store, which is bound to the first app's settings, so tokens would carry over between tests.

One option is to build a FirebaseApp by hand with FirebaseOptions and placeholder ids, but I would rather run the real provider with Robolectric.setupContentProvider(FirebaseInitProvider.class). That way Firebase is configured from the res values, as on a device, and the tests use the same configuration a real build gets. I still need to check that those values are present for the test build. For reset, I'll add FirebaseApp.clearInstancesForTest() and null out FirebaseMessaging's store through the existing setStatic helper inside clearSdkState. setUp already calls clearSdkState before it takes the application, so the clearing happens before the provider runs, and the provider does not meet an app left over from an earlier test. I also need to check what the After method clears. A test should pin two things: Firebase's default app is available during a test, and it belongs to that test's application. A second test should get a fresh app and a fresh token store, not the first test's.